In the "my info" screen, the logout handler shows its "退出登录成功" toast by passing a bare 0 as the duration. A reader cannot tell what that number means. The call should state the intended short duration explicitly so it is self-explanatory, with no change in behaviour.

In the exit_login case of the click handler, the code clears stored preferences with SPUtils.clear, then calls T.show with the application context, the success message and a literal 0. Next it finishes the activity and starts ActivityLogin. The 0 is probably meant as a Toast duration. It matches Toast.LENGTH_SHORT, but nothing at the call site says so. Someone reading it may mistake it for a flag, or change it to some other number without knowing the valid choices.

I'll pass Toast.LENGTH_SHORT and add the android.widget.Toast import. LENGTH_SHORT's value is 0, so the toast still shows for the same short time. I'm assuming T.show passes the int straight through as the Toast duration. That is worth confirming in the T helper, and other callers of T.show that pass bare 0 or 1 might deserve the same treatment later. There's nothing here to test beyond checking that logout still shows a short toast and goes to the login screen.